DownloadRepositoryImpl and the download code around it call helpers with unclear names such as m_2.f and take a continuation typed as d9.d_2. That makes the code hard to read and review. The same behaviour should be expressed through the standard Kotlin runtime and coroutine types, so maintainers can see what each call does.

Today getDownloadInfo guards its argument with m_2.f(url, "url") and then reads from DownloadInfoCache. isDownloaded takes a continuation typed d9.d_2<? super Boolean>. Neither name says what it is. From how they are used, the first is probably the parameter null-check from Intrinsics and the second the coroutine Continuation. I'll switch to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation without touching any logic. The completed-with-path check against the file and the fallback to the task status stay as they are.

This can't be a single-file rename. The isDownloaded signature has to match what DownloadRepositoryDefaults.fetchDefault passes. checkStatus in DownloadTaskFactory uses the same continuation type, so it moves to Continuation together with these. The rest of the u4.m_2 and lambda helper uses in the related classes should move in the same pass. A test should pin down that a null url still throws with "url" in the message and that isDownloaded returns the same results as before.